Once the pull-to-refresh header or the load-more footer of this ListView starts loading, there is no public way for the caller to tell it the work has finished. The list stays stuck in its loading state. Callers need a way to signal completion for both refresh and load-more, so the header and footer can leave loading and update their display.

At the moment, touch handling skips every header transition while headState is HEAD_LOADING. The comment there says outright that only notifying the listener can leave loading and that no public reset exists. The footer works the same way: the load-more path calls moreListener.onLoadMore() and then has nothing for the caller to report back with. So after an async refresh or page load finishes, the view has no path out of loading. I'll add two public methods, onRefreshComplete() and onLoadMoreComplete(). They set headState to HEAD_COMPLETED and footState to FOOT_COMPLETED, then call the existing updateHeadState() and updateFootState() so the visuals follow the same code paths as every other transition.

Exposing a raw state setter would let callers force arbitrary states. Naming the completion events keeps the state machine internal. I also need to update the touch-handler comment so it points at the new exit route. A test should start a refresh, call onRefreshComplete(), and check that the header has left loading and accepts pulls again. It should do the same for the footer with onLoadMoreComplete().